The main screen is built on in-house helpers: a base activity, a custom drawer toggle and an arrow drawable. It also reaches into unclearly named internal fields of the tab, pager and drawer library classes. That makes it fragile against the standard AndroidX and Material libraries and hard to read. I want the main screen to rely only on the public AndroidX and Material APIs while keeping the same behaviour. Tabs should follow the pager. The home button should toggle the drawer, and drawer items should select the matching tab. Ads and the banner should still be skipped when no config is stored.

Right now MainActivity extends BaseActivity and keeps a DrawerToggle built from the activity and the drawer layout. In onCreate it wires a TabLayoutMediator by hand. It checks and sets `attached`, copies the pager's adapter into `mediator.adapter`, throws if that adapter is null, and adds a page callback to `viewPager.w.a`. It adds a tab-selected listener to `tabLayout.i0` only if it isn't already there, registers an adapter observer, calls `mediator.a()` and aligns the indicator with `setScrollPosition`. The drawer side is just as manual. It lazily creates `drawerLayout.N` and adds the toggle to it. It looks up the start drawer with `e(8388611)` and sets the toggle position to 1.0 or 0.0 from `DrawerLayout.n`. It picks the close or open description, logs a one-time warning via `iconWarningShown`, and pushes the arrow drawable as the up indicator. onOptionsItemSelected compares the item id against the literal 16908332 and calls `toggle.toggle()`.

All of this duplicates what `TabLayoutMediator.attach()`, `addDrawerListener` and `ActionBarDrawerToggle.syncState()` already do. It depends on field names that are unclear and not part of any public contract. So I'm moving the class to extend AppCompatActivity and dropping BaseActivity, DrawerToggle, ArrowDrawable, the ArrayList import and Log. The toggle becomes an ActionBarDrawerToggle built with the activity, the drawer layout, and `R.string.drawer_open` / `R.string.drawer_close`. I still need to confirm those two string resources exist, and add them if not. I could keep the custom toggle and only tidy the hand-rolled steps. But that keeps the private-field coupling, which is the whole problem, so the public classes are the better fit.

The ordering constraint stays. The adapter has to be on the ViewPager2 before the mediator attaches, because attach fails on a null adapter. I keep the `setAdapter` call ahead of `new TabLayoutMediator(...).attach()` and shorten the comment. SupplierCallback is becoming a `TabConfigurationStrategy` that sets each tab's text from `tabTitles[position]`, so the mediator gets titles through the public interface. For the drawer, I add the toggle as a listener and then call `syncState()`. That replaces the manual position, description and warning logic, and `setDisplayHomeAsUpEnabled(true)` still follows.

In onOptionsItemSelected, `drawerToggle.onOptionsItemSelected(menuItem)` takes over the home-id check. The build-id comparison after it stays as it is, so a handled home click still only returns true when `R.string.id` matches. The activity declares NavigationView.OnNavigationItemSelectedListener. Its handler should move the pager to `menuItem.getOrder()`, on the assumption that drawer items are ordered like the tabs. It should then close the drawer with `GravityCompat.START`, the named form of 8388611, and return true. I need to check the menu's `orderInCategory` values against the tab order, otherwise an item lands on the wrong page.

The config gate changes from `getSavedTime() != 0` to `getCount() != 0`, matching ListWallpActivity, which is moving to the same check. I need to check that ConfigManager exposes `getCount()` and that 0 still means nothing was stored. Other screens are moving off their own base classes and internal calls too: ListWallpActivity, SearchActivity and the new fragment. Whatever still extends BaseActivity or uses DrawerToggle needs a look before those helpers can go.

For tests, I'd pin down several things. Tab titles should equal `tabTitles` in order. Swiping the pager should select the matching tab, and tapping a tab should move the pager. The home button should open and close the drawer and return true only on the matching build id. Selecting a drawer item should switch to the page at its order and close the start drawer. With a zero count, ads initialisation and the banner should be skipped.